In AliRealIdCenter, the success callback for CommonApi.getVerifyToken names its string parameter `xzname`. That name says nothing about what the value is, which makes the real-name verification flow harder to read. The parameter should be named for what it holds: the verify token passed to CloudRealIdentityTrigger.start.

Right now the anonymous BaseHttpCallback<String> passed to CommonApi.getVerifyToken overrides onFinish with a parameter called `xzname`. On success, that string goes straight into CloudRealIdentityTrigger.start as its second argument. The comment just above already says the returned string is passed unchanged as the verify token. So the name is the only confusing part: it is unclear what `xzname` means, and it works against the comment.

I'll rename it to `verifyToken` and update the one place that uses it, the start call. This is a local rename. The override signature keeps the same types and order, and the onAuditResult handling that writes the result JSON stays as it is. Nothing outside this callback refers to the parameter, so no other file needs to change. A test would only need to confirm the flow still passes the fetched token unchanged to start. The behavior stays the same.